The screen state holders use an unclear type, `f0_2`, imported from androidx.lifecycle, for their observable fields. The shared state classes should use the standard `MutableLiveData` instead, so the code reads plainly and matches the AndroidX API that callers and observers expect.

`ScreenLiveData` holds `header`, `isLoading` and `sections` as `f0_2` instances, each created empty by default. A `mode` integer decides which of the three each select function returns. The name `f0_2` is unclear and says nothing about what the type is. The same pattern appears in `PickupLocationSelectorState`, `CheckoutState`, `BraleNiaStateModel`, `SurveyUiState` and `OrderConfirmationState`. I want every one of them on `MutableLiveData` from androidx.lifecycle, with the same empty default constructor. That way the properties keep their names, generic types and defaults, and only the holder type changes.

Only the imports, the property types and the doc comments that name `f0_2` change. `mode` and the class body stay the same. The doc comments that mention `f0_2` should say `MutableLiveData` too. Callers that observe these fields, or call `setValue` or `postValue` on them, probably still need a look to confirm they compile against `MutableLiveData`. A test should check that each default field starts with no value and emits what is set on it.